Buying fuel into the wallet can only be done for yourself, and the end of a purchase is a bare line of text with the sum and a Done button inside the purchase screen. There is no way to buy fuel for a friend: you cannot pick a friend by phone number or from your contacts, although the wallet's route for choosing a friend and its route for a success page both exist and nothing navigates to them. I want the purchase to offer choosing a friend, bring that choice back into the purchase, and finish on a proper success page. Done on that page should still lead to a fresh wallet home.

Right now the wallet graph's BuyFuel destination builds BuyFuelScreen from a hiltViewModel() and the route's productId, and passes a single onDone callback. onDone navigates to the wallet with popUpTo<WogWalletRoute> inclusive, so it opens a clean home. The screen itself shows the paid state inline, with the sum and a Done button, and it takes over the device's back button once paid. WogWalletRoute already has SelectFriend and WalletSuccess routes, but the graph never registers them as composables and nothing navigates to them, so friend purchases and the success page cannot be reached.

I'll wire both routes into the graph and give BuyFuelScreen two exits instead of onDone. onSelectFriend takes the current ContactDataResult and navigates to SelectFriend with it. onPaid takes a WalletSuccessData and navigates to WalletSuccess. Before a returned friend can reach the purchase, I need the view model in hand in the BuyFuel destination. So I'll hoist it into a val of type BuyFuelViewModel. That lets entry.SavedStateResults forward a returned ContactDataResult to viewModel.onFriend. The check on the result is a plain `is ContactDataResult`, so any other result left on the entry is ignored.

For getting the friend back, I could share a view model between the two entries. But the graph already has a saved-state result pattern: setResultBelow, through the activity's SavedStateHandler. Using it keeps the SelectFriend screen independent of the purchase. The handler comes from LocalActivity.current with an `as?` cast, so it can be null. I'm leaving that as a nullable argument, as setResultBelow takes it. On a selection, the SelectFriend destination sets the result below, then pops. Cancel only pops, so the purchase keeps whatever friend it already had.

Once the purchase is paid, I navigate to WalletSuccess with popUpTo<WogWalletRoute.BuyFuel> inclusive. That way the device's back from the success page never lands on a paid, dead purchase, and the screen no longer needs its own BackHandler. Done on the success page keeps the old behaviour and its comment: it navigates to the wallet with popUpTo<WogWalletRoute> inclusive, which is a fresh home. Both new routes carry non-primitive arguments (ContactDataResult and WalletSuccessData), so their composable registrations take typeMapping. The doc comment above the graph has to be rewritten to describe the friend and success destinations.

Other pieces have to move with this. BuyFuelScreen's signature changes. It sends onPaid from a LaunchedEffect keyed on state.paid, builds the WalletSuccessData from the fuel id, the litres and the friend (or an empty ContactDataResult), and shows the chosen friend. The view model needs onFriend and a friend in its state. SelectFriendScreen and its view model handle typing or picking a number and checking the friend's card. WalletSuccessScreen renders the success data. New strings for the friend and success texts also need adding.

A test should pin down the back stack and the result hand-off:
- After SelectFriend's onSelected, the BuyFuel entry receives the ContactDataResult and viewModel.onFriend sees it.
- Cancel returns to BuyFuel without a result.
- After onPaid, BuyFuel is gone and WalletSuccess is on top.
- Done from the success page leaves only a fresh wallet home, with no WogWalletRoute entries beneath it.